The ad config parsing code is hard to read and review because its local names say the wrong thing. Delay and action rules are read through a variable named for gaps. Unit ids are held in a map called `pics`. In `pickAdWeight`, a variable called `max` holds an index and `targetIndex` holds a priority. The second argument of `isAllowed`, `canShow` and `hasMatch` is called `network`. Please rename these so each name matches what it holds, and tidy `parseKeyValues`. Behaviour, JSON keys and public signatures must stay exactly as they are.

The parsing code reads the server config into rule lists and per-type ad lists, and several names in it describe something other than what they hold. The "app" block is read into `jo` and `_map` and then cast back to `Map` for no reason. The delay-rule and action-rule loops both read each element into `gapObj`, even though neither is a gap. The weight loop uses `orderObj` and `orderRule` for `AdWeightRule` entries. In the strategy parser, `pics` maps a network name to its unit id, and `pic` is an entry of `weightMap`. None of this is a functional fault, but it makes the code slow to check against the config format.

The worst case is `pickAdWeight`. There, `targetIndex` stores the best priority seen so far and `max` stores the index of the chosen rule, which is the reverse of what the names suggest. I am renaming them to `bestPriority` and `bestIndex` and `ctrlRules` to `matchedRules`. The loop logic stays exactly as it is. A rule with no condition is taken only while `bestIndex` is still -1. A rule with a condition replaces the current choice when its priority is strictly greater than `bestPriority`, which starts at -1. The four-pass fallback also stays in the same order: the exact type with a condition, then the exact type matched by `AdFilter.matches` alone (which can admit empty-condition rules), then "default" with a condition, then "default" alone. I considered restructuring the passes into a helper, but that would make it harder to verify that nothing moved. Renaming in place keeps the review trivial.

The second parameter of `isAllowed`, `canShow`, `hasMatch` and `pickAdWeight` goes through to `AdFilter.matches` alongside the ad type. The name `network` is probably wrong here, because network names are handled elsewhere in the strategy parser. I am calling it `page` and will check the `AdFilter.matches` parameter names to confirm that this is the right meaning. Java parameter names do not affect callers, so this is source-compatible.

In `parseKeyValues`, I am fixing the misspelled `sSeperator` and dropping the redundant `array` and `length` copies of the split result. The variables become `sPairs`, `sPair` and `keyValues`. The semantics must stay identical: the separator is still a regex passed to `split`, items without a colon are skipped, "x:1:2" still maps x to "1:2", and a null input still throws.

I am also replacing the "native" literal in the strategy loop with `SdkCore.NATIVE`, matching how other code uses `SdkCore.INTERSTITIAL` and `SdkCore.VIDEO`. I need to confirm that the constant's value is exactly "native". Otherwise `facebookNativeUnit` and `appnextNativeUnit` would silently stop being set. The JSON key strings everywhere are left exactly as they are now. Sibling classes get the same kind of cleanup: `SelfAdManager`'s image and candidate variables, `AdRuleConfig`'s weight map, `PushConfig`'s config object, and `AdManager`'s `placementId` parameter.

Because this is meant to change no behaviour, tests should pin down current outputs rather than new ones. For `pickAdWeight`: a higher-priority rule with a condition beats a lower one; a condition-less rule is used only when no rule with a condition matched; and type-specific rules win over "default". For `parseKeyValues`: the "x:1:2" case and skipping of items without a colon. For the strategy parser: the facebook and appnext native units are still extracted and trimmed, a non-numeric weight still becomes 1, and a network with a weight but no unit id still gets an entry with a null `unitId`.